The collage and the photo editors share one list of filter presets, so whichever gallery opens last decides what the other shows. If I replace a collage piece, the editors' gallery opens and the collage's Filter strip then shows the editors' presets instead of its own two, Vivid and Sepia. Each should keep its own set whatever order the screens open in. The template flow also needs coverage: Done should save the photo's subject on the template's background, and each glitch should change the photo in its own way, with the first one taking the effect off again.

Right now the collage gallery and the in-app editors' gallery both write to FilterPresets.presets. The gallery test shows this: after opening the collage gallery it waits for FilterPresets.presets to shrink to 2, which means the collage's collage_filter entries have replaced the editors' four. That only works if nothing else runs in between. In a collage, tapping the first piece control opens InAppGalleryActivity to replace a piece, and that gallery builds the editors' presets as it opens. When I come back and pick the Filter tool, the strip reads the same shared list and shows the editors' four presets instead of the collage's two.

The cause is that the list is global and has two owners. I could have the collage rebuild its presets each time it opens the Filter tool, but any other screen that opened in the meantime could still overwrite them. The cleaner fix is to give the collage its own holder, FilterStore.filters, and have the collage gallery and CollageActivity read and write only that, leaving FilterPresets for the editors. CollageActivityTest already seeds its filters directly, so those seeds move to FilterStore.filters. In the gallery test, opening the collage gallery should fill FilterStore.filters with 2 presets and leave FilterPresets.presets at 4. I clear FilterStore.filters before that step so the wait cannot pass on a list left over from earlier.

Splitting the list also exposes a gap in the editors' FilterFragment. It leaves the strip empty when FilterPresets.presets is null, and that happens when the editor is reached from saved work and no gallery has run. So the fragment should ask the gallery's loader to build the presets when they are missing. While I'm in there, a cancelled intensity change currently sticks to the shared preset, so the fragment should record each chosen preset's starting intensity and restore it when the view is torn down without Apply. SavedWorkTest covers both cases.

The regression test goes through the real flow. Collage gallery, pick two photos, open the collage, tap the left piece, then tap the replace control. I null FilterPresets.presets before the replace gallery opens and wait for it to reach 4, so the overwrite really happens, then pick a photo. After that I open the Filter tool by its index in ToolAdapter.TOOLS, measure and lay out the recycler so every holder exists, and read each item's label. The labels should be exactly "Vivid" and "Sepia".

For the template flow I need a photo whose subject is easy to recognise. So the photo helper gets an overload that takes a ready Bitmap: a white 200×150 frame with an 80-pixel block split into red, green, blue and dark-grey quarters, saved as the newest photo. After Done, the saved file is a JPEG, so I compare colours with a tolerance, where the summed channel difference must be under 40. The pixel near the bottom-left corner, which no layer covers, should match the template background's pixel at 0,0. Each quarter colour should show up in more than 300 pixels.

For glitches, I open the glitch strip and go through positions 1 to 7. At each one I tap the item, set the X and Y seek bars, and take the photo sticker's bitmap. Each result must differ from the plain photo and from every earlier result, and position 7 should be "Flicker". Position 0 must give back the plain bitmap. setUp also resets AdLoader.data, because the template list stays cached between tests and one test's list would otherwise leak into the next.